ThemeProvider does not line up with the rest of the theme code. It implements a private zero-argument function interface where the other classes now use the standard Kotlin function types. It also reads a CuteThemeFragment list field under a stale name. It should build and supply the same preferences and adapter.

ThemeProvider is a LambdaBase that implements Function0 and switches on a selector. One branch returns AppPreferences built from cuteThemeFragment.requireContext(). The default branch returns a BackgroundThemeAdapter over the fragment's lazily built item list. Today Function0 comes from the bf package. Neighbouring classes are moving from bf, pe and app.collections to kotlin.jvm.functions, kotlin.Lazy and kotlin.jvm.internal, so this class has to follow. Otherwise it would implement a different interface from its callers. The default branch also reads cuteThemeFragment.itemsList, which probably no longer matches the field CuteThemeFragment exposes. That field looks like a delegate named items$delegate.

I'm keeping the fix narrow. I swap the import to kotlin.jvm.functions.Function0 and read the list through items$delegate.getValue(), keeping the same ArrayList cast. The requireContext() branch stays untouched and still throws if the fragment is detached. I still need to confirm on CuteThemeFragment that the field exists, is a kotlin Lazy, and holds an ArrayList. A test should check that the default selector gives back an adapter backed by the same list instance the fragment holds.